When the audio (voice chat) room detail screen opens without microphone permission, the permission check and request still go through a generic view helper and the fragment's own request path. We want the RECORD_AUDIO check to use the standard Android permission check, and the prompt to be handled by the hosting room activity's permission flow, with the "ask again" message kept, so behaviour matches the rest of the app.

Today the fragment's setup checks RECORD_AUDIO through ViewUtils.hasPermission and, if it is missing, calls the fragment's requestPermission with a null first argument, R.string.ask_again and the permission. I want the check to be plain ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, which drops this use of the ViewUtils import (it probably has no other use in the file, but I need to confirm before removing the import). The request should go through BaseActivity.checkPermission on the host activity, passing the same arguments, so the activity owns the dialog and the ask-again text. The ViewUtils helper and the fragment-level request are what the code suggests, but the activity already has this flow and keeps the prompt in one place.

The main edge case is the host. getActivity() may be null, or it may not be a BaseActivity. An instanceof guard covers both, and the request is simply skipped then. I still need to check that checkPermission's signature takes (null, int, String...) as I expect. A test should cover three cases: with the permission denied and a BaseActivity host, checkPermission is called once with ask_again; with it granted, nothing is called; with a non-BaseActivity host, nothing is called and nothing crashes.